The poultry tab in My Farm still fetches the user's poultry list through the old `DataApi` helper. The rest of the app is moving its network calls onto one shared API client, so this fragment needs to move as well. Otherwise it stays tied to the old helper and will break once that helper is retired. Loading, pull-to-refresh, load-more and the cached `myPoultryList` entry must all behave exactly as they do today.

The fragment calls `DataApi.getMyPoultrysByToken(myFarmActivity)` from three background `run()` bodies. The first stores the result straight into `MyFarmActivity.mCache` under "myPoultryList". The other two first remove that cache entry and then put the new list, which is probably the refresh and load-more paths. Each then posts back through `handler`. The only thing tying this file to `DataApi` is that one static method and its import. The adapters, the farm fragment and several activities are being switched to `ApiClient` at the same time. So the plan is to drop the `com.alledor.api.DataApi` import, import `ApiClient`, and rename the receiver at all three call sites.

I prefer this to keeping a thin `DataApi` wrapper that forwards to the new client. A wrapper would leave two entry points for the same requests, and this fragment would be the odd one out among its siblings. Before building, I still need to confirm that `ApiClient.getMyPoultrysByToken` exists, is static, takes the same activity argument, and returns the same list type. If the return type differs, the cache put and the adapter would break. The package the class is imported from has an unclear name, but I take it as given.

A check should pin down a few things. The initial load fills `mCache` under the unchanged key. Refresh and load-more still remove and then re-put that entry. No reference to `DataApi` remains anywhere in the fragment.